When the gallery is opened to pick from the per-type media folder only, on Android Q and later, a file that the media query already returned shows up a second time. This happens because the folder's contents are appended after the query results. Each file should appear once, so users don't see or pick duplicates.

On Q and later, when the intent carries IntentDataSelectMediaInDirectoryOnly_Remove_UnWanted_Object, the activity first fills mediaList from the query sorted by "date_modified DESC". It then lists the per-type directory from MediaUtils.getMediaDirectory and appends every file it finds with id -2L. No check is made against what the query already returned, so a file that the store knows and that also sits directly in that folder is added twice. The fix is to skip a listed file when some existing entry's ContentPath equals the file's absolute path. That way the query's entry, with its real id and date ordering, wins over the -2L fallback.

A linear stream scan per file is quadratic, but the folder is probably small. The comparison relies on ContentPath holding an absolute path in the same form as getAbsolutePath. Any other form needs a look, or the check silently misses. The null return from listFiles is still handled as before. The comment describing the appended files should say they are only the ones missing from the query.

A test should put one file in both the store and the folder and assert it appears exactly once, with the query's id.